A team made from the teams screen's menu gets posted and its home opens, but its group chat is not treated as a team chat. Opening that chat the usual way, as a Group conversation keyed by the team id, should land on the team chat screen and not on a plain group chat. Teams are also expected to make their creator an admin and, once a join request is approved, let the member leave. Without this, a new team's members lose the team-specific chat and management flow.

Right now the J34 job in ScreenJobsTest stops once the team is created. It checks the posted name, introduction and school, then only asserts that the TeamHomepageActivity intent carries a team id through INTENT_DATA_TEAM_ID. Nothing checks what that id means for chat. When ChatActivity.launchMe is handed a Group conversation, it probably routes to a team chat only if it knows the group belongs to a team. A team made on the client, without the backend recording it as a team group, would likely fall back to the plain GroupChatActivity.

The gap is probably in how the backend registers a freshly posted team: as a team group the chat router can recognise, with its creator as manager. The sibling tests point the same way. They stop posting "identity" and stop calling set_manager by hand, and they expect the maker to show up as an admin on their own. So the fix belongs in how the team is created and looked up, not in special-casing the test.

To pin this down, I'm extending J34 so it goes through the real entry point. It reads the team id from the home intent and calls ChatActivity.launchMe with TIMConversationType.Group.ordinal() and that id. Then it expects TeamChatActivity as the next started activity. Going through the public launcher checks the routing the app actually uses, which is better than starting TeamChatActivity directly. The test needs imports for ChatActivity, TeamChatActivity and TIMConversationType.

Edge cases I should keep in mind. The team id has to be the same one the chat layer uses as the group id, or the lookup will miss. The lookup also has to work right after creation, with no later refresh. Elsewhere the J35 jobs need the creator listed as an admin without a set_manager call, and an approved member (PUT with pass) should see "退出社团" on the profile. Those follow from the same server-side team model, so I'll check those paths together.